Body fat scale readings come back with nonsense BMI and visceral fat values. BMI is off by a factor of about ten thousand: a 65.3 kg user who is 170 cm tall should read about 22.6. The visceral fat level is skewed for the same reason. Both figures should use height in metres, for both branches of the formula. The other metrics still take height in centimetres and should stay as they are. This matters because these values are saved to the server and shown on the scale screen, so users and their history see wrong health figures.

When a scale frame carries weight and impedance, the handler in WBYManager fills bfData using UserData.userheight, which holds the height in centimetres. This works for body fat rate and basal metabolism, because those regression formulas are fitted to centimetres. BMI, however, is computed as weight in kilograms (wei / 10.0) divided by userheight squared. The visceral fat level formula starts from that same expression. With centimetres, 170 squared gives 28900 instead of 2.89, so BMI becomes a tiny fraction. The visceral level then loses its BMI term and is left with only the age and constant terms. The same mistake appears in both branches of the formula, once in setUvi and once in setBmi.

I will divide the squared height by 10000 inside the BMI and visceral expressions, in both branches. I considered converting userheight to metres once at the top, but the fat rate and BMR formulas right next to these need centimetres, so a shared conversion would break them. Changing UserData to store metres would have the same effect on every other reader. Converting only at these four call sites keeps the fix small. I will also update the comment so it says height in metres. BMI stays unrounded, as before.

One thing I need to confirm is the type of UserData.userheight. If it is an int, userheight * userheight / 10000 does integer division and truncates 28900 to 2, which gives a wrong BMI of about 32.65. The expected 22.6 only comes out if the field is floating point. I also need to look at zero height. The select screen only opens the scale screens when the height is positive, but the "wenkang" entry skips that lookup. The brand scale entry now goes through the height lookup too, so that path should have a height on record.

The tests should pin down concrete numbers for a known user and scale. For 65.3 kg at 170 cm, BMI should show as 22.6 in the connection state text. The saved record should have fat rate 17.4 and a visceral level of 7.2. A brand scale test at 175 cm and 72 kg should save a BMI of 23.5 along with the height. Together these catch both the unit error and any truncation.